The provider settings screen has drifted from the data it depends on. In auto image mode, the "Last successful endpoint" note should reflect the endpoint the provider actually resolved to. The remove section should appear for any provider the repository actually knows about. The two buttons at the bottom should show the provider screen's own "done" and "delete" labels instead of generic cached content. The red button should run the correct state update. The state handles passed into each section also need to match what those sections accept. As things stand, users can see misleading text and the wrong buttons.

This composable lays out the provider settings page as a run of `ChatStoreOps.SettingsSection` calls. They cover the API key card, the credentials block (its title and note chosen by `isOAuth`), the image endpoint description, a removable-provider section, and a models panel. Two buttons follow. `DefaultButton` wires to `onBack`, and `ColoredButton` uses a callback remembered through `composer.O()`/`l0`. Several of these pieces now point at the wrong things, and I want to correct them in one pass.

Start with the image endpoint description. In auto mode it reads `providerInstance.lastImageEndpoint`. If that is null, it shows the caching text. If it is `imagesGenerations`, it names `/v1/images/generations`, and any other value names `/v1/chat/completions`. The value that should drive this is the resolved endpoint, so I'll read `imageEndpointResolved` instead. I keep the null check and the two-way mapping exactly as they are, so only the source field changes.

Next, the remove section. It is gated on `providerRepository.isRemovable(providerId)`. The intent I'm after is to show it whenever the repository can find this provider, so I'll test `findProvider(providerId) != null`. The `a0(1118692533)` group and its matching `p(false)` must stay outside the condition, as the nearby comment about balanced groups warns. The comment above the `if` still talks about the provider being "removable", so it probably wants rewording to match.

The bottom buttons currently take their content from `ComposeIconCache.backButtonContent` and `ComposeIconCache.coloredButtonContent`. They should render the provider page's own labels, so I'll pass `TopBarLambdas.providerDoneLabel` and `TopBarLambdas.providerDeleteLabel`. The changed flags (805306416/508 and 805306422/492) and the modifiers stay untouched. The colored button's callback is built once, when the slot is empty, as `StateUpdateAction(callbackState, 18)`. I'll build `app.chat.StateUpdateLambda(callbackState, 20)` instead. It is still cached with no change check, so it keeps the first `callbackState` it captures, just as before. I still need to confirm that kind 20 of that lambda performs the delete-side update the button implies. The comment above that block mentions `StateUpdateAction` of kind 18, so it will need the same attention.

The other fixes are type-level. `apiKeyState`, `endpointState`, `baseUrlState`, `modelState`, `headerState`, `proxyState`, `sortState` and `filterState` are held as `MutableState`. The section content classes (`SettingsCardContent2`, `SettingsBlock`, `SettingsPanelContent`) probably take `e0.a0_2` now, so I'll cast at each call site. I won't change how these states are created here. I should still check each one is in fact created as an `e0.a0_2`, or the cast will fail at runtime the first time the section composes. Related files are also moving from opaque types to the named Compose types, which fits this cleanup.

A test should pin down the auto-mode description in three cases: when `imageEndpointResolved` is null, when it is `imagesGenerations`, and when it is another value. It should also check that the remove section appears exactly when `findProvider` returns non-null, and that both bottom buttons show the provider done and delete labels. Finally, it should confirm that tapping the colored button applies the expected update to `callbackState`, including after a recomposition with a different state, since the callback is never rebuilt.